Exporting a single note to an .xls file and sharing it can go wrong in several ways. If external storage is unavailable, the background work crashes instead of reporting a failure. If writing the spreadsheet throws, the user is still shown the share picker as if the export worked. If the activity is paused or destroyed before the export finishes, showing the picker or closing the progress dialog can crash the app. Failures should surface as the existing "export failed" toast, and a finished export should never crash because of the activity's state.

Right now doInBackground takes activity.getExternalCacheDir() and calls getAbsolutePath on it straight away. The existing comment already admits this throws when the method returns null. I want a null cache directory to become ExportResult.FAILED. onPostExecute already handles FAILED by showing the export_failed toast through the application context, so it makes sense to send this case there. The IOException and WriteException handlers have a similar problem. They print the stack trace and then fall through to return ExportResult.SUCCESS. That means a broken or partial file gets offered in the picker. Each handler should return FAILED instead of dropping through.

onPostExecute has two lifecycle hazards. The first is ft.commit() on the picker dialog fragment. If the task finishes after the activity has saved its state, for example when the user has left the screen, commit throws an IllegalStateException. The picker is only transient UI, so losing it on restore is fine, and commitAllowingStateLoss fits. The second is that mSaveProgress.dismiss() runs for every result. If the activity is already destroyed, the dialog's window is gone and dismissing it can crash. I'll guard the call with !activity.isDestroyed() and mSaveProgress.isShowing(). The class comment promises the dialog is dismissed for every result, so it needs to say "while the activity is alive" now. I'm not trying to cancel the task or rework how it holds the activity reference. That would be a larger change than this fix needs.

Tests should check three things. A null external cache dir yields FAILED and shows the toast. A forced IOException or WriteException yields FAILED rather than SUCCESS. Finishing the task after onSaveInstanceState, or after the activity is destroyed, must not throw.